The link/loading view has three problems. The "colorful" attribute is ignored: setting it in XML does nothing, and the waiting colour seems to drive it instead. The endless waiting animation keeps running after the view leaves the window, for example when scrolled out of a list or when its screen closes. That wastes work and holds the view. When the view comes back it should still be spinning. Also, the final stroke of the checkmark points to the wrong place; it should end on the circle above the centre. clear() must still stop everything for good.

In the constructor, isColorFul reads index 6 of the LinkView styled attributes. colorWating also reads index 6, with getColor. So the boolean is pulled from the colour slot, and the real colorful flag, which is probably at index 5 (between strokeWidth at 4 and colorWating at 6), is never read. I'll switch it to index 5 and check that against the styleable declaration order. Separately, the right-hand leg of the checkmark ends at (radios + offset, offset). That point is not tied to the view's centre, so it drifts whenever width and radios differ. The circle's top sits at width / 2, height / 2 - radios, so the stroke should end there plus offset.

The waiting animator uses repeat count -1, and its comment says only clear() stops it. If the view is detached while waiting, it keeps ticking and invalidating a view nobody sees. I'll override onDetachedFromWindow to cancel mWaitingAnimator if it is running and remember that with a flag. onAttachedToWindow then calls startWaiting() again when the flag is set. I use cancel rather than end because end would jump to the final value and look like a finished animation. Restarting through startWaiting() rebuilds the path measure and animator cleanly, which is simpler than pause/resume. I still need to check what the animator's listener does in onAnimationCancel, so a detach-driven cancel doesn't trigger follow-on animations or state changes meant for clear().

clear() must reset the flag. Otherwise a view cleared while detached would start spinning again on reattach. I'll also update the repeat-count comment to describe the detach/reattach behaviour.

Tests should cover four things. Detaching while waiting stops the animator. Reattaching restarts it. clear() followed by attach does not restart it. A view that was never waiting stays idle across attach cycles. The colorful attribute and the checkmark endpoint are best checked visually.